FeedSocialFragment_MembersInjector declares its two provider fields but gives no way to set them. Nothing can construct the injector, so the fragment's adapter and presenter never get injected. The injector needs to be buildable from the two providers so the DI graph can wire FeedSocialFragment.

The class implements MembersInjector for FeedSocialFragment and holds two provider fields, feedSocialAdapterProvider and mFeedActivityPresenterProvider. Its injectMembers reads from them, calling injectFeedSocialAdapter with feedSocialAdapterProvider.get(), and probably does the same for the presenter. But no constructor assigns these fields. Any injector that exists would have null providers and fail when injectMembers runs, and the component probably has no standard way to build one.

I'll add a constructor that takes both providers and stores them. I'll also add a static create factory that returns a MembersInjector<FeedSocialFragment>, following the usual generated-injector convention that components call. Making the fields final would be neater, but I'll leave the declarations alone to keep the change small. The component or module that wires FeedSocialFragment still needs a look to confirm it calls create with providers in this order. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that both the adapter and the presenter end up set.